The seek bar callback interface in the listeners package is named ItemView. The name suggests a view or list item, not a listener for slider changes. It misleads anyone wiring up ViewSeekbar, ViewSeekbarAlpha or MultiTypeHolder. The interface should have a name that says it listens for seek bar changes, with no change in behaviour.

ItemView is the type of the seekBarListener field and the setOnSeekBarChange parameter in ViewSeekbar. ViewSeekbarAlpha uses it the same way for its listener field and its setter. MultiTypeHolder implements it next to its other callback interfaces. Its only role is to carry seek bar change events, so the name hides what it is for. This is a pure rename to SeekBarListener. I keep the methods, the setters and the dispatch as they are. A wider redesign, such as splitting MultiTypeHolder's many interfaces apart, would go beyond fixing a misleading name.

The interface file itself has to be renamed, and every import and reference to ItemView has to move with it. That includes any anonymous implementations and any other classes that call setOnSeekBarChange. I still need to search the project to find them all. MultiTypeHolder's existing method bodies should satisfy the renamed interface unchanged, as long as its method signatures stay the same. The real check is that the project compiles with no remaining references to ItemView. A behavioural test should only confirm that both seek bars still deliver progress changes to the listener they are given.